The -v option for variable-strength combinations accepts strengths the tool can't sensibly handle. It takes values above 6, and it takes a strength larger than the number of parameter indices listed after it. Such input should be rejected as invalid argument parsing, not processed further. The same rule should apply in all three command-line entry points.

Right now the -v handling in VariableCombinationMultiLevel parses Var_Strength from the text before the first ':'. It returns false only when Strength >= Var_Strength or Var_Strength < 1. It then reads the comma-separated indices into VData and prints a summary. Nothing caps Var_Strength from above. Nothing checks it against how many indices were given either, so asking for a 4-way sub-combination over two parameters gets through parsing. It probably fails or behaves oddly later.

I'll add an upper bound of 6 to the existing strength check, so it fails before any indices are read. After the loop fills VData, I'll return false if Var_Strength exceeds VData.length. This has to come after the loop, because the count is only known then, and before the summary print so bad input is never reported as accepted. The same two checks go into VariableCombination and VariableCombination_Final_Tuning. Tests should pin down that a strength of 7 fails and 6 passes, and that a strength equal to the index count passes while one more fails.